The UI state classes are being renamed project-wide from the "UiState" suffix to "UIState". One example is EditJerseyLogoUiState, which becomes EditJerseyLogoUIState. The binding class for the jersey editor still imports and casts to the old name, so it no longer matches the renamed view-model state type. The binding needs to refer to the new name everywhere, including its class documentation, so the module builds and stays consistent with the other feature bindings. None of the behaviour should change.

EditValnenorJerseyBinding2 imports EditJerseyLogoUiState from the composejersey viewmodel package. In executeBindings it declares stateFlowValue with that type. After re-registering slot 0 on bindingMediatorState, it casts the flow's getValue() result to that type. The class Javadoc also names the type. The state class is being renamed to EditJerseyLogoUIState as part of a wider convention change, so every one of these references goes stale and the file stops compiling.

The fix is a straight rename in three places: the import, the local declaration and the cast. I'll also update the Javadoc so it doesn't point at a type that no longer exists. I could keep the old name with a typealias on the Kotlin side, but that leaves two names for one type and works against the convention the rename is meant to set. The other bindings are being moved in the same way, including DynamicLinkBinding, CreateTeamBinding, ComparatorBinding, CalraLorPreviewBinding2, PelteNiaHostBinding, CalculationFragmentBinding and SuggestedLineupBinding2. Leaving this one on the old name would break the build. Local variable names like viewModelUiState elsewhere can stay as they are, since they aren't type references.

Behaviour is unchanged. The registration on slot 0, the null handling when bindingMediatorState is null, and the defaults of zero tints and false flags when there's no state all stay the same. The check that matters is that the project compiles. I should probably also search the rest of the codebase, such as layouts and XML variable type declarations, for leftover "UiState" type references. A quick run of the jersey editor screen can confirm the tabs still highlight from the state.